Each custom page's toolbar refresh item calls support-library helpers with unclear names (`g.a`, `g.b`) to show and clear its loading spinner. These should become readable, standard support-library calls. The spinner must still appear while a page loads and disappear when loading finishes.

Right now `refreshMenuIcon` calls `android.support.v4.view.g.b(refreshItem)` to put the refresh item into its loading state. `onPageFinished` calls `g.a(refreshItem)` to leave that state. It does this after setting `pageLoading` to false and before `CookieSyncManager` syncs cookies. What `g`, `a` and `b` mean is unclear from the names. They probably are not part of the public support-library surface, so the code is hard to read and may not build against a normal support jar. The public API that does this job is `MenuItemCompat.setActionView`. I'll pass `R.layout.refresh_progress` to show the spinner and `null` to restore the normal icon.

I could wrap this in a local helper, but calling `setActionView` directly is just as short. It also matches what I'm writing in the sibling custom page activities, which need the same edit. The existing `refreshItem != null` guards stay, because the item can be null before the options menu is created. I still need to confirm that a `refresh_progress` layout exists in resources. A test should check that the action view is the progress layout while loading and is cleared after `onPageFinished`, and that a null item causes no crash.